Setting an object-typed value in BuildingDatabaseModelSetValue2 leaks native memory when anything fails between allocating the conversion arena and the write. If realm_set_value or the value conversion throws, the arena is never closed. The arena should always be released, whether the write succeeds or fails. The comment on the managed-object check should also say correctly what classInfo means there.

The method looks up the realm reference of the incoming object. If that reference is already managed, it compares its classInfo with the target's and throws IllegalArgumentException on a mismatch. It then copies the object if needed and looks the reference up again. Next it creates a JvmMemTrackingAllocator, converts the value with toRealmValue, and calls realm_set_value on obj.owner.ptr. arena.close() runs only afterwards, as a plain statement. Any exception from toRealmValue, the static read or the native write skips the close and leaks the arena's allocations. I'll wrap everything from the conversion through the write in try/finally and close the arena in finally. Closing it immediately after the conversion is not an option: as the existing comment says, the converted value belongs to the arena and must outlive realm_set_value. The arena is constructed before the try, so a failure in its constructor has nothing to close.

I'll also correct the comment on the outdated-object check. Here classInfo is the owning realm reference, the one the copy targets, so a match means the object was read from the same realm version. It does not mean the objects share class metadata.

A test should make realm_set_value throw and assert that the arena was closed. It should also confirm that the normal path still closes the arena only after the write.